The equals methods in AdvancedSettings2 and many other classes rely on a project-local `Equality.areEqual` helper, while the rest of the code targets the Kotlin runtime. Null-safe field comparisons should go through the standard Kotlin intrinsic everywhere. Then one helper defines field equality, not two.

AdvancedSettings2.equals compares its primitive fields directly. It compares playerName, clientDeviceNameOverride and mtls through `Equality.areEqual`, which is probably a null-tolerant object comparison. The same helper shows up in many other equals methods, such as SelectPage, ReadyState2, UploadLogs2, DetailHeaderTextColors and ShortcutEntry. It also appears in non-equals logic: a protocol check in MultiActionRunnable and a slot check in MapWriter. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe contract, so I am swapping every call site over to it and adding the import. I am not inlining hand-written null checks. Some classes already do that for a few fields, but repeating it everywhere is noisy, and the intrinsic keeps each call site a one-token change.

I still need to confirm that `Equality.areEqual` matches `Intrinsics.areEqual` on null handling, and check whether the old helper has callers left or can go. Tests should pin down equals when one or both nullable fields are null and when the other fields differ. hashCode should stay consistent with equals.